The attribute classes keep their shared number formatter in a private field whose name is misspelled "_NumberForamt". NumericAttribute, AreaAttribute, LengthAttribute, GPSAttribute and the camera EXIF activity all carry the same typo. It makes the code harder to search and read, and it invites new code to repeat the mistake. The field should be spelled correctly everywhere it appears. Formatting, parsing and error handling should stay exactly as they are now.

In NumericAttribute, the private NumberFormat field is declared as _NumberForamt. It is assigned from NumberFormatAdapter.NumberFormatAdapter() in the no-argument constructor and in both constructors that take a field and a name. It is then used to format the value in the try block that turns the value into a string, which falls back to "0". The name is simply a transposed-letter typo and has no meaning of its own. Sibling classes declare the same misspelled field privately, so grep for "NumberFormat" usages misses these and readers stumble over them.

The fix is a plain rename to _NumberFormat. I'm keeping it a pure rename rather than also tidying things up. That means I leave the stray double semicolon in LengthAttribute, and I don't pull the formatter into AdvancedAttribute as a shared protected field. Merging it into the base class would change object layout and construction order, and that deserves its own change. NumericAttribute's constructors also set _MaxValue and _MinValue to Double.MAX_VALUE and Double.MIN_VALUE, and no method in the class checks either bound. I leave that as is too, because it is unrelated to the name.

Each field is private, so a rename inside one file only needs that file's declaration and uses to stay consistent. I still need to do it in AreaAttribute, LengthAttribute, GPSAttribute and CameraExif, where the inner class refers to the field as CameraExif.this._NumberFormat. I also need to search the rest of the project for any leftover "_NumberForamt", including anything reached through reflection or serialization, which probably doesn't exist. The compiler is the main test here. Beyond that, a quick format/parse round-trip on one attribute confirms nothing in its behavior changed.